Several parts of the Compose layer cannot be built or run because the helper class holding the verification screen lacks things they depend on. The button restart lambda needs a way to show a material3 button with a label. The icon drawer needs material3's default icon size. The value sync coroutine needs to copy an animation state with a new value. Other code also needs to extend this helper class, which it currently forbids.

Right now NodeKind is a final class with a private constructor. It holds VerificationScreen and small modifier helpers like verticalScroll, and nothing can subclass it. I make it non-final and make the constructor protected. Subclasses can then extend it, and it still cannot be created freely from outside its package and subclasses. The helpers I add are static, in the same style as verticalScroll. One is the 24.dp default icon size as a float. Another is AnimationState.copy(value), which just builds a new AnimatedValue from the value. Nothing else in the state is carried over, so I rely on the callers needing only the value.

The button helper follows Compose's defaults mask. If bit 2 is set, the modifier is dropped to null. If bit 1 is set, or enabled is true, the button is enabled. It builds the node through Leaves.button with the content, then sets the node's text to the label. Shape, colors and changed only fill the signature and have no effect. A test should check both defaults bits, that the label ends up on the node's text, and that the copied state holds the new value.